The chart refreshes every frame, and each refresh throws away all left-axis label views and asks the adapter for brand-new ones. That creates garbage and layout churn on every frame. The adapter should get its existing label views back so it can reuse them.

Right now the refresh calls removeAllViews() and then, for each grid-line value, adds mLeftLabelAdapter.getView(i, null, this). The adapter never receives a convertView, so it has to inflate or allocate a fresh label for every value on every frame. Because the chart refreshes per frame, this is steady allocation plus full child removal and re-adding for no visible change.

I want to follow the normal adapter contract instead. The child at position i is the label for value i, so I pass getChildAt(i) as the old view. If the adapter returns that same view, nothing changes in the hierarchy. If it returns a different view, I remove the old child at i, if there is one, and add the new view at the same index so the order still matches the values. To make this work, the blanket removeAllViews() has to go. I should still check what happens when the number of grid lines changes, or when the adapter is set to null, because stale children could be left behind in those cases. A test should confirm that on a second refresh the adapter receives the previous views and that the child count and order stay stable.